The click-event type that reaches our click lambdas is called `ShareEvent2`. The name says nothing about what the type is. It makes readers think these handlers deal with sharing, when they only pull the clicked view out and pass it to a listener or callback. Every place that takes a click event should use a type whose name says it is a click event. Click behaviour must stay exactly as it is.

In this switch lambda, cases 3, 4 and 58 get the event through `DrawableFactory.toClickEvent(arg)`, and case 5 casts `arg` directly. All four keep the result as a `ShareEvent2`. Each then calls `getView()` and hands the view to a `View.OnClickListener` or a consumer. Cases 3 and 4 skip the call when the listener is null. The type name is the only problem. The same type shows up in ActionRouter, DispatchFunction2, SwitchLambda3 and StatusRenderLambda. So I am renaming it to `ClickEvent` across the project, not adding a wrapper or alias, and every local declaration and cast has to move together. Otherwise the build breaks on an unresolved type.

The factory helpers (`toClickEvent`, `asClickEvent`, `getClickEvent`, `asShareEvent`) probably need their return types updated to match. I will check them. SwitchLambda3 also calls `getEvent()` in a few places where everything else calls `getView()`. I plan to switch those to `getView()` so each call site reads the same way. I need to confirm that `getEvent()` returns the same view; if it does not, the rename would change what those callbacks receive. A test should fire a click through cases 3, 4, 5 and 58. It should check that the listener gets the clicked view, and that cases 3 and 4 do nothing when their listener is null.